Every presenter declares its own private CompositeDisposable and imports it separately, so the same request-tracking boilerplate repeats across many presenters. I want all presenters to share a single set of tracked requests that onViewDestroyed can clear, so new presenters get it without copying.

Today PhoneEditPresenter, like EventPresenter, AccountInfoPresenter, SettingsPresenter and the rest, keeps a private val disposables = CompositeDisposable() next to its subscription field. Comments in those presenters describe the pattern: each request is assigned to subscription and also kept in disposables, which onViewDestroyed clears. Every class repeats the same field and import. Since they all extend BasePresenter, I will declare a protected disposables there, named the same, so the existing add and clear calls in subclasses compile unchanged.

Then I delete the private field and its CompositeDisposable import from each presenter, keeping the Disposable import because subscription stays. A private field left in a subclass would clash with the inherited protected one, so I need to remove every copy, including in the presenters I have not opened yet. Clearing probably still happens in each onViewDestroyed. A test should confirm that destroying a presenter's view disposes its in-flight requests.